When an owner settles a sign bill (company credit) from the phone app, the settlement is only partly recorded. The entered fee and memo are kept, but the chosen payment mode is dropped, and the credit pays the owner ticked are never marked as settled. The phone flow should record a settlement as fully as the main settlement path does, and the settled amount should then show up in the phone's list of settlements.

Separately, several pad-app settings screens have no end-to-end test coverage: roles and their permissions, sign-bill signers, shop details, and takeaway settings.

In SignBillAction's save method, the bill is built from the submitted form. It copies the real fee and the memo and stamps the pay time with the current clock, then returns SUCCESS. Nothing else happens. The payModeId that comes in with the form is never copied onto the bill. The payIds the owner selected are accepted as a parameter, but nothing uses them. So the selected credit pays are never tied to this settlement or marked as settled.

The fix is to copy the pay mode onto the bill and hand the bill and payIds to operatorService.paySignBill. That service call already looks like the shared settlement operation, so I prefer it to writing pay-marking logic inside the action. A second copy would drift from whatever the service does around settling. paySignBill takes three more arguments that the phone form does not supply, and I pass null for them. I still need to check that paySignBill accepts nulls there and does not treat them as required. If it does not, the phone call will fail at runtime.

The obvious test lives in the existing sign-bill scenario in OwnerAppWebTest, just after the company "甲公司" has a credit pay on record. I save a settlement for that company with fee 120, real fee 110, pay mode 1 and pay "p1". Then I call listPay over a wide date range and assert that the company's entry reports a realFee of 110. Using different fee and realFee values makes it clear the listing shows the real amount, not the nominal one. The step has to come before the business-day clear that follows, because that clear removes the pays and the next assertion expects the query to return zero.

I am also adding one test that walks the pad-app endpoints from save to read-back. It creates a role named "服务员" and finds its id. It renames the role with ACTION_EMPLOYEE granted, then checks that findRoleAction reports that action with state 1. It saves a sign-bill kind pay named "月结" with signer "乙公司" and confirms both come back from baseSignBill list. It reads the shop detail id from findBase, saves a new address, and reads the address back through find. Last, it updates the takeaway settings and asserts that outPreMinute returns as 45.

Each read-back checks a value other than the default, so a save that quietly does nothing cannot pass. I rely on the existing call, find and id helpers, so the new test needs no new plumbing.